The record-state handling for the camera preview screen has fallen out of step with the fragment it extends. It still reaches the face mesh, the app context and the preview container through members the fragment is moving away from. It should drive the face mesh animation, tracking and frame counter, find the files directory and hide the camera area on error through the fragment's current members. Recording and filter behaviour must stay exactly as it is now.

Today `handleRecordState` does several things through the fragment's older members. On TIMER it stops the animation through `faceMeshHolder`. On RECORDING it starts the animation and tracking there. On the stop branch it stops the animation and sets `faceMeshHolder.frameState.counter` to 1. Each of these runs only when `cameraViewModel.selectedFilter.value` is non-null. It builds the video directory from `contextProvider.value.context.filesDir` plus "/temp/", and on ERROR it hides `binding.previewContainer`. The fragment is being reworked so that face mesh state probably lives behind `faceMeshViewModel`, and the layout's camera area is probably `cameraContainer`. `contextProvider` probably goes away. This extension has to follow, or it will no longer build against the fragment.

The fix is to point the same calls at `faceMeshViewModel`. I leave the filter guards, the counter value of 1 and the "/temp/" directory untouched, and I hide `binding.cameraContainer` on ERROR. For the directory I use `requireContext()` rather than carrying another context holder. The handler runs on a fragment that is showing the camera, so it should be attached. If the state flow were ever collected after detach, `requireContext()` would throw. So I need to check that collection is tied to the view lifecycle. Other users of `faceMeshHolder`, such as the frame analyzer, still need a look for consistency.

A test should pin down the following. With a filter selected, TIMER stops the animation. RECORDING starts both animation and tracking. The stop branch stops the animation and leaves the counter at 1. With no filter selected, none of these calls happen. ERROR shows the error view, hides the saving progress and hides the camera container. The temp directory resolves under the context's files directory.